The foreground service builds its ongoing notification by writing directly to fields of an opaque helper class (m_2) and calling single-letter methods like c() and a(). Nobody can tell which field is the icon, color, priority or content intent. The notification should be built through the standard, readable AndroidX notification builder API, so the code can be maintained safely.

Right now frunteService makes an m_2, a builder class whose name tells me nothing. It assigns builder.n.icon, builder.g for the pending intent, builder.k for the color and builder.h for the priority. Then it calls builder.c() with the "pornesteservice" text and builder.a() to get foregroundNotification. From how they're used, these are probably the small icon, content intent, color, priority, content text and build, but nothing in the code says so. TimeTickReceiver uses the same helper and is moving to NotificationCompat.Builder too. I'd rather use the real AndroidX builder than keep y.m_2 around or rename its fields, since it's a documented dependency and matches the receiver.

The mapping is setSmallIcon, setContentIntent, setColor, setPriority(PRIORITY_LOW), setContentText, then build(). The channel ID "foreground" stays as it is. The built notification is still reused across onStartCommand calls, as the comment warns, and that part doesn't change. I should check that androidx.core is on the classpath and whether anything else still imports y.m_2. A test should check that the notification has the channel, icon, color, low priority and content text.